The visitor-pass list in the household pass screen needs its rows checked as a whole. Each row should read name, address, time, remark, a hint to tap for the QR pass, then status, so residents see every detail and know the row opens their pass.

Today the GetPassCardFragmentTest check only looks for short fragments of the joined row text, such as "张三 备注：上周的 已过期" and "备注：来吃饭 未使用". That says little about what a resident actually reads. It would not catch a missing address or time, a missing tap hint, or fields that appear in the wrong order. The rows are being reworked, probably alongside a screen-walk test that checks each shown text has a size and can be reached. So I want the assertion to pin the whole visible row in reading order: "张三 翠湖苑3栋502 时间：2026-01-02 08:00:00 备注：上周的 点击查看二维码通行证 已过期".

The two passes reach the server over separate connections, in either order. That is why I keep using contains on the text returned by HouseholdSteps.passes rather than an exact match. For the second pass I only pin the tail, from its remark through "点击查看二维码通行证 未使用". Its leading fields are not part of the current check, and I would be guessing at them. The later-index logic stays untouched. The car-pass test needs its expected order updated as well, to name, plate, place, then status.